The location service and the download manager are full of bare numbers that decide how the app behaves. These include how often location updates are requested and how far the device must move first, how often the server is polled, how long without a GPS fix before the user is warned and before network location is used, how old a cached location may be, the ongoing-notification id, how many server failures or download retries are tolerated, and the delay before reconnecting. Tuning any of them means hunting through code. Each should have one named, shared place to change it, and current behaviour must stay exactly the same.

Right now the service hard-codes every timing and limit where it is used. It requests GPS and network location updates with 5000 ms and 0 metres. The server loop waits on its monitor with 5000l. The network-location path warns about missing GPS once lastGPSFixTime is at least 15000 ms old, and gpsSignalTimedOut treats 60000 ms as the point where network fixes take over. toOld rejects a last-known location older than 10 * 60 * 1000. The ongoing notification is posted and cancelled with id 5. connectionFailure trips at 10 failed attempts, and the reconnect runnable is posted after 1000 ms. DownloadManager also stops retrying after 3 attempts. None of these numbers explains itself, and some of them belong together.

The notification id shows the risk most clearly. notify and cancel both have to use the same id. A literal in two places can drift apart, and if they do, the notification can never be removed. The two requestLocationUpdates calls have the same problem, since their rates should match. Naming each value once fixes both cases and puts all the tuning in one place.

DownloadManager already implements a Constants interface, so that is the natural home. Defining the values there as SERVICE_LOCATION_UPDATE_RATE, SERVICE_LOCATION_MIN_METERS_MOVED, SERVICE_COMMUNICATION_UPDATE_RATE, NOTIFY_NO_GPS_THRESHOLD, FALLBACK_TO_NETWORK_THRESHOLD, MAXIMUM_LOCATION_OLDNESS, NOTIFICATION_ONGOING_GAME_ID, TIMES_TO_TRY_RECONNECT_AFETER_SERVER_ERROR, CONECTION_ERROR_RETRY_DELAY and TIMES_TO_RETRY_DOWNLOAD lets both classes share them. Private static finals in each class would have been simpler. They would scatter the configuration again, though, and would not let the download and service code be tuned side by side. I still need to check that MrXService can reach the interface. That means either its implements list already includes Constants or I add it, or I reference the names through the interface.

The types matter. requestLocationUpdates takes a long for minTime and a float for minDistance. monitor.wait takes a long. The postDelayed-style call takes a long delay. An int constant widens to long and float without trouble, but I will declare the millisecond values as long to match the old 5000l. The notification id must stay an int. I will keep the value expressions the same as the literals they replace, so 10 * 60 * 1000 stays in milliseconds.

The comparisons must not change. Every check uses >=, and I only swap the right-hand side, so the boundaries stay where they are. The Javadoc on connectionFailure still says "10 consequtive times". I will either leave it, since the value is unchanged, or reword it to point at the constant so it cannot go stale. The code only compares lastGPSFixTime against the 15000 ms warning and 60000 ms fallback thresholds. Nothing forces one to be larger than the other, so the two can be tuned on their own.

For tests, the point is that nothing changes. Each constant should equal the old literal: 5000, 0, 5000, 15000, 60000, 600000, 5, 10, 1000 and 3. A unit test asserting those values would catch an accidental edit. A behavioural check should confirm that connectionFailure flips exactly at the tenth failure and that a download stops after its third retry. It should also confirm that a location exactly ten minutes old counts as too old, and that the notification cancelled is the one that was posted.